The top-level `resolveText` helper that turns a `TextData` into displayable text is called directly from screens, activities and fragments across the app. Text resolution should be reachable through one shared, clearly named helper, so every caller uses a single entry point and the behaviour stays consistent.

In `ShareInviteCodeFragment.shareText`, the `TextData` is turned into a plain string with the top-level `resolveText(context, shareTextData)` and passed as `EXTRA_TEXT` in an `ACTION_SEND` intent. The same free function is called from Compose screens, from `DataMigrationActivity` for a dialog message, from `DemoActivity` for a test tag, and from the firmware info code. A related composable also calls a loose `resolveString`, so the resolving logic is moving into the `HtmlTextHelper` object, and callers should go through `HtmlTextHelper.resolve` instead of the loose function.

This fragment only needs its import changed from `io.obdavia.resolveText` to `io.obdavia.HtmlTextHelper` and its call site updated, keeping the `.toString()` so the shared text stays plain. I am not adding a wrapper that keeps the old name alive. Every other caller has to move in the same change, or the build breaks. I still need to confirm that `HtmlTextHelper.resolve` returns the same type and content as `resolveText` did. A test should check that the shared intent text still matches the resolved string, for both a resource and a literal `TextData`.